The in-app notices fetched from the server are carried through the message repository and the launch screen in an SMS-style model whose field names do not match what they hold. The message ID sits in "title", the format in "body", the notice title in "sender", the text in "number", start and end times in "timestamp" and "duration", and a flag set to true for unseen notices is called "read". This is misleading and easy to get backwards. I want notices represented by a model whose names match their meaning, with storage and display behaving exactly as they do now.

Today `MessageRepository.getAllMessages` builds an `SmsMessage` from each `MessageTable` row. `saveMessages` does the reverse and skips any message whose ID `hasMessage` already finds. The mapping itself is consistent. The problem is that every accessor name lies. `getTitle()` returns the message ID and `getSender()` returns the notice title, which `PhoneNumberConverter` encrypts into `MessageTable.title`. `getNumber()` holds the body text. The worst one is `isRead()`, which is written straight into `newFlag`. In `LaunchRouterActivity`, a message whose ID is in `readMessageIds` gets `setRead(false)` and every other one gets `setRead(true)`, so "read" really means "new". Anyone reading that code would assume the opposite.

I'd rather not just rename the `SmsMessage` fields. Something that looks SMS-related may be used elsewhere with its literal meaning, so that still needs a look before touching it. Instead I'll introduce a dedicated notice model whose properties line up one-to-one with the `MessageTable` columns: messageId, messageFormat, title, text, startTime, endTime and new. The repository mapping then reads as a straight column copy, and the "new" flag carries the same boolean as before under an honest name. The encryption of title and text stays as it is.

The repository's public signatures change, so every caller has to move with it. `LaunchRouterActivity` builds the list from `MessageResponse.MessageInfo`, and there I'll also rename the local `smsTimeStamp`/`durationDate` variables to start/end time. Other readers of `getAllMessages`, such as list adapters or detail screens, probably call the old getters too. I need to find and convert them, and check whether `SmsMessage` is still used anywhere once they are done.

The edge case is the flag: it must not be accidentally inverted during the rename. IDs in `readMessageIds` must still store `newFlag` false, and all others true. A round-trip test should save a notice with every field set and check that `getAllMessages` returns identical values, including the new flag and the start and end times. It should also check that saving the same ID twice still stores it once.